In a situation's property panel, the polygonal failure surface can only be edited point by point in its table. There is no way to add a point or delete one, so a surface cannot be built or reshaped from that panel. The panel also offers no access to the situation's variability study. Users should be able to insert and remove polygonal surface points directly from the table, with undo and redo like other edits, and to configure the variability study from the same panel.

Today `SituationPropertyPanel` wraps `polygonalSurfaceTable` in a `JScrollPane` titled with the "surface_polygonale" label. It puts that scroll pane in the CENTER and toggles its visibility in `update()` when the failure surface type is `POLYGONAL_SURFACE`. The table has editable cells with ENTER and shift-ENTER focus actions, so existing points can be moved. Nothing adds or removes a row, and the panel's SOUTH region is unused. The need is purely missing functionality: the business object already supports adding and removing points at an index through `addPolygonalSurfacePoint` and `removePolygonalSurfacePoint`. The GUI just doesn't expose it.

I'll replace the bare scroll pane with a `JPanel` that holds the scroll pane in its center and an add/delete button column on the east. The titled border moves to that outer panel, and `update()` toggles the outer panel. The buttons use the same icons, `add_icon.png` and `delete_trash_icon.png`, that the soil layers panel uses, so the look stays consistent. I could have put the buttons below the table as that panel does with a FlowLayout. But this area is narrow, and a vertical column pinned to the top keeps the table height intact.

Where to insert matters most. With a selected row that is not the last one, I insert after it, at the midpoint of the segment to the next point, averaging X, Y and pore pressure. That keeps the surface shape unchanged until the user edits the new point. With no selection or the last row selected, I append. The new point goes one metre right of the last point, clamped with `Math.min` to `project.getXMax()`, with the same Y and pore pressure. An empty surface gets a first point at `project.getXMin()` with Y and pore pressure of zero. After inserting, I move to column 1 of the new row for editing, via `PropertyPanelUtils.moveToAndEditCell`.

Deletion reads the selected row and returns quietly if it is out of range, including when nothing is selected. Otherwise it captures the point before removing it so undo can put it back at the same index. Both operations go through `GeometryPropertyPanel.perform` with a `ValueEdit` over a boolean. That way undo and redo simply flip between the "added" and "removed" states and reuse the geometry panel's edit pipeline rather than inventing a second one. The edits capture `row` and `point` by value. That is only correct if undo and redo replay in strict order, which the undo manager should guarantee. After deleting, `moveToNextRowAfterDelete` keeps a sensible selection.

Separately, the situation needs its variability study. I'll build a `VariabilityPanel` for the situation, register its `update` in `updaters` so it refreshes with the rest, and put it in SOUTH. The class Javadoc should mention both additions. New label keys, "ajouter_point_surface_polygonale" and "supprimer_point_surface_polygonale" for the edit names, need entries in the resource bundles. `project` in this panel presumably comes from `AbstractPropertyPanel`, which I should confirm. I also still need to check that `Image` and `PropertyPanelUtils` provide exactly the helpers I call.

Tests should cover several cases. Adding to an empty surface gives one point at XMin. Adding with a middle row selected inserts the exact midpoint after it. Adding with no selection appends at last X plus one, capped at XMax. Undoing an add removes that index. Deleting with no selection changes nothing. Deleting then undoing restores the same point at the same index, and redo removes it again.